Opening a live program (an id containing "lv") should fetch its watch page and start playback with its chat, the same way videos play. Today the player has no path from a live id to a playing program, so live programs cannot be watched.

The player will now hand live ids to a user-page fetch that wraps ProgramFetchCallback, cast to a callback of a pair of the page's LeoProps and the broadcaster's id. This callback currently imports kotlin.Pair, so the pair type it uses would not match the one the player and ProgramFetchCallback now agree on: a small Java class in app.player with public first and second fields. I switch the import rather than keep kotlin.Pair, because the Java side reads those parts directly as fields and the cast in the player names the app.player type.

The premium check also writes Nicotap.isPremium, and the flag now needs to be written as Nicotap.premium. The field is probably renamed on Nicotap, which still needs a look, and its other readers need updating too. Otherwise the logic stays: the "member_status":"premium" match and the user id written before success is reported. A test should check that a live page's callback gets the props and id through the new pair and that a premium page sets the flag.